The map screen has no way to move between the floors of a building. When a map belonging to a building is shown, the overlay offers the loader, the map buttons, the callout bar and the debug badge, but nothing that lists the building's levels or lets the user jump to another one. Users have to leave the map to change floor. The map controls should show a level picker for the shown building, keep it in step with the level on screen, and load whichever level the user picks. A map that belongs to no building should show no picker.

Today `MapControls.setMap` only stores the new `MapInfo` in `currentMap` and hides the callout. Nothing in the controls knows about the map's building. Levels of one building share a group key on `MapInfo`, and the level picker classes in the `levelpicker` package can probably build a picker for such a group. The missing piece is the wiring: a place in the layout to hold the picker, and logic in `setMap` that decides whether to keep, update, replace or drop it.

I'll look up a container view by `mr_level_picker_container` next to the other `findViewById` calls and keep the current `LevelPickerControl` in a field. In `setMap` there are three cases. If `map.getGroupKey()` is null, the map is in no building, so I clear the container and null the picker. If a picker exists and its `getMapGroupKey()` equals the new group key, the user is moving within the same building. Rebuilding would lose the list state and refetch the levels, so I only call `setSelectedLevel(map.getKey())`. Otherwise I ask `LevelPickerControl.Factory.buildPickerForGroupKey` for a new picker, passing the context, the group key, `options`, a listener, and an init callback bound to this control. The factory probably picks the floor-list or search style from `Meridian.getShared().getPickerStyle()`. Building is asynchronous, so putting the picker into the container and storing it in `levelPicker` belong in the init callback, which I still need to write. That callback should also check that the result still matches `currentMap`, so a slow build for an earlier building cannot overwrite a newer one.

The listener is an inner class. `onLevelsLoaded` needs nothing here. `onLevelSelected` forwards the chosen `MapInfo` to `eventListener.onMapChange`, guarding against a null map and a null listener. That call makes the map view load the level, and the level coming back through `setMap` with the same group key lands in the `setSelectedLevel` branch. So a pick never tears down the picker it came from. The class comment should now mention the picker.

A Robolectric test should pin this down. It sets a map in a building and waits for the container to hold exactly one picker. It checks that the levels are ordered and the current one is selected. Then it clicks another level, waits for that map to finish loading, and asserts that the same picker instance is still in the container with the new index selected. A second test should cover the search style choosing a level.